The streaming answer buffer in the chat panel still refers to the request token through the old `request` package. The token type is now kept with the other chat model types. The buffer should point there so the panel compiles, and stale answers from an older conversation generation keep being dropped.

StreamingTextBuffer holds a `gate` field and takes a token in its constructor, both typed as the fully qualified `t3.eldanex.gui.chatGPT.request.RequestToken`. The token is now the record in `t3.eldanex.gui.chatGPT.model`. It holds a long generation value and offers `capture`, `next` and `isCurrent` against an AtomicLong. So the buffer has to name the new package, or it will not compile once the old type is gone. I keep the fully qualified form instead of adding an import. That leaves the buffer's imports alone and keeps the edit to the two type references.

The buffer's behaviour does not change. It still gets the panel and the token and sets up its StringBuffer and pending-text reference. Wherever the token is created and passed in, likely in GlobalAiHelpComposite2, the caller probably needs the same package update, so I'll search the project for the old name. A test should check that after a clear or restart advances the counter, a buffer holding the older token no longer reports it as current.